Each print method in ProbeTwo, and in many sibling probe classes, stores its marker text in a local variable that is used exactly once, on the next line, by System.out.println. The extra name adds nothing, and with names varying from file to file (marker, msg, a, label, message…) the probes read less uniformly. Please tidy these methods so each marker string is printed directly, without the throwaway local. Printed output, arithmetic statements and comments must stay exactly as they are, because the probes are compared by what they print.

Right now each printReportX method in ProbeTwo does two things. First it evaluates one or two int expressions into locals that are never read, such as value, first and second. Then it assigns a fixed string literal to a local named marker and passes that local to System.out.println. The marker local has no other reader, so it is pure ceremony. The same two-line pattern shows up across the probe classes under different names, including msg, a, sss, label, message and probeText. That inconsistency is the real irritation.

The fix is to inline each literal into its println call and drop the local. I deliberately leave the int computations alone, even though they are also unused. The comments around them show they are the point of the probe. For example, printReportSix's comment says that equal XOR operands would give a zero divisor and throw ArithmeticException. Whether the expression evaluates, and what it evaluates to, is part of what these methods exercise, so deleting those lines would change behaviour rather than just tidy it. Making marker a constant would also miss the goal, because it just moves the single-use name somewhere else.

Order of evaluation is the edge case to watch. The arithmetic must still come before the print, so that any exception thrown by a remainder leaves the marker unprinted. Inlining the literal keeps that order, since the println call stays in the same position after the arithmetic. In ProbeTwo the divisors work out to non-zero values, for example -8 ^ -7 is 1 per the comment, so every method here still prints. Comments that explain the arithmetic stay untouched. In NoiseTableE the blank lines that padded the old local also go away. Each literal has to be copied character for character, and because the strings are long and unreadable, I'll compare them mechanically rather than by eye. The same treatment applies to the other probe classes that use this pattern. Further probe files probably need the same edit and still need a look.

A test should capture standard output for each printReportOne through printReportEight call and assert it equals the expected literal followed by a line separator, exactly as before. For probes whose divisor is zero, it should assert that ArithmeticException is thrown and nothing is printed. That pins the property the refactor must preserve: identical output and identical failure behaviour, with only the redundant locals gone.